The font size bottom sheet does not agree with itself. Its slider shows more stops than there are saved font-size levels (indicators 0 to 8). The conversion between a saved level and a slider position also differs from the conversion used on save. So the largest size is stored as indicator 8 but opens again at a smaller size, and levels do not map one-to-one to slider stops. The slider should offer exactly one stop per level, and saving then reopening should always land on the same stop.

The slider runs from scaleKeyMin to scaleKeyMax, a scale key range of -4..5, and values are snapped with snapToStep. Judging by the comment's arithmetic, snapToStep snaps to a grid of stepSize (1.125). I should confirm that stepSize is exactly that spacing. The other two conversions ignore that grid and treat the key as moving in whole units. The initial value is the indicator minus 4, so indicator 8 gives key 4 and snaps to 3.875. On save, the indicator is the key minus -4, rounded, which spans 0..9, and coerceIn clamps 9 down to 8. So key 5 saves as 8 and reopens as 3.875, and the top of the range cannot be restored. The Slider also passes steps = 8. That gives ten positions, one more than the nine indicators.

I will make both directions go through the same grid. An indicator becomes scaleKeyMin plus indicator times stepSize. A key becomes (key minus scaleKeyMin) divided by stepSize, rounded. steps becomes 7, which gives nine stops including the two endpoints. I could keep whole-unit keys and change snapToStep instead, but the scale key is probably what onSave consumes as the real scale factor. Keeping its -4..5 span means indicators, not keys, absorb the change.

I still keep the coerceIn calls. They guard against float drift and against an unsnapped sliderValue when the user taps save mid-drag. The explanatory comments need to be rewritten to the new arithmetic. A test should round-trip every indicator 0..8 through key and back and get the same value, with 8 mapping to 5 and 0 to -4. It should also check that a key between stops saves the nearest indicator.